The hand-written ViewDataBinding subclasses, ButtonFooterBinding among them, pass their constructor arguments to the superclass in the wrong order, as (root, count, bindingComponent). They also give callers no standard way to inflate the binding from a LayoutInflater. Each binding should call the superclass correctly and be inflatable against its own layout, like generated bindings.

Right now the ButtonFooterBinding constructor calls super(root, 6, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 6). The count of 6 stays as it is. The same mistake appears in MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding, CameraPreviewBinding, TwoLabelBinding, ImagePairBinding, ViewModelBaseBinding, IconPairBinding, AbstractListBinding and QuadTextBinding, and I fix it in each of them. The subclass constructors keep their own parameter orders, some of which put bindingComponent last. Only the super call changes, so existing callers are unaffected.

For inflation I add two static inflate overloads to each binding. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form goes through ViewDataBinding.inflateInternal with the binding's layout id and a null component. For this class that layout is R.layout.fragment_libero_club_talrovo_detail. Each binding must point at its own layout id, because a wrong id would still compile but produce the wrong views.

A test should inflate each binding and check two things: the result is non-null, and its root matches the expected layout.